Extracted video frames show up in the cover picker in arbitrary order, so thumbnails don't run in playback sequence. The frame list should be ordered by time, first frame first. The test should check that order, not just the count.

ExtractImageListTask builds its media list by iterating File(outputDir).listFiles() directly. listFiles makes no ordering promise, so the _MediaInfo entries come out in whatever order the filesystem returns. The picker therefore shows frames out of sequence, and picking "the third frame" means nothing reliable. The frame files are probably named with zero-padded sequence numbers like 0001.png. If so, sorting the File array is enough to get time order, because File ordering compares path names and the padding makes lexical order equal numeric order. I'll sort with files.sorted() rather than parse the numbers or sort by timestamps, which could tie or vary. I'll leave a short comment saying why.

In VideoEditToolsTest, the assertion that only checked eight frames becomes a check that the displayName list is exactly 0001.png through 0008.png in order. That pins the count, the naming and the sort all at once. The codec probe stays on imagePaths[0], and so does the tap on position 2.